The tree-node value class in the index tree view exposes its data as fields named a, b, c and d. Readers have to check the doc comment to tell which field is the icon, text, index number or jild. The fields should be renamed to meaningful names so that callers read clearly.

IconTreeItem holds four public fields: an int icon string id in a, the displayed text in b, the index number string in c and the jild int in d. The doc comment and the constructor's assignments are the only things that map these letters to their meanings. Callers therefore read as item.c and item.d when building the page lookup for the intent, and as value.b and value.a when setting the title and icon text. That is easy to get wrong. The constructor already uses descriptive parameter names, so I am renaming the fields to icon, text, indexNo and jild. I am also renaming the constructor's iconStringId parameter to icon so that the names line up. I could add getters instead, but these are plain public data holders, and a rename is the smaller and clearer fix.

Because the fields are public, every reader has to be updated. The fragment's click handler passes indexNo and jild to getPageNumByIndexNum and the "jild" extra. The header holder uses text and icon. I still need to search the project for any other access to .a, .b, .c or .d on these items, probably in other jild fragments or holders. The compiler will catch any I miss. Behavior does not change, so a build that compiles and a tree that opens the same page when clicked are enough to confirm it.